The consumer classes in the health module forward each value to a callback, but some selector branches first read an unrelated singleton or an INIT_TOKEN field. These reads come from classes such as MessengerClientHelper, TriangleMyDeviceRepositoryImpl, ControlAutoVolumeActivity, DetailFragment, SpineHealthFragment and DetailPresenter. The reads do nothing to the value, yet they tie the module to UI and repository classes that it has no other use for. The callbacks are also typed as a project-local UnaryCallback. Every branch should simply pass its value on to a standard Kotlin one-argument function type, with no hidden class-loading side effects and no stray dependencies.

Today IndexedConsumer holds a UnaryCallback and an int selector, and accept switches on the selector. A few branches delegate to helpers such as HealthSettingsModule.invokeCallback, ToggleHandler.invokeCallback and EarphoneHandler.invokeCallback. The rest copy the field into a local and call invoke(value). In cases 3, 6, 9, 11, 13 and default, that call is preceded by a read of MessengerClientHelper.INSTANCE or of some class's INIT_TOKEN. The comments say the reads exist only to make sure the class is loaded first, and their results are never used. The branches differ only in which unrelated class they touch.

These reads force the health module to import activity, fragment, presenter and repository classes. That is the real cost: a consumer that only forwards values depends on ControlAutoVolumeActivity or SpineHealthFragment. The reads also hide an ordering assumption behind something that looks like a no-op. I don't want to keep that assumption implicit. If some class really needs to be initialized before a callback runs, that belongs at the call site or in the class's own setup. A throwaway read inside a generic dispatcher is the wrong place for it. Dropping the reads changes only when those classes get initialized, not what value reaches the callback. Whether anything relied on that timing probably deserves a quick look at the INIT_TOKEN owners, but the comments themselves say the reads have no effect on the value.

While I'm in the file, I'm replacing UnaryCallback with kotlin.jvm.functions.Function1. The callers are Kotlin lambdas and method references, so using the standard function type avoids an extra interface layer. It also lets the same callbacks be passed straight into HealthSettingsModule, ToggleHandler and EarphoneHandler. Their invokeCallback signatures therefore need to accept Function1 too. The sibling LambdaConsumer needs the same treatment, since it has its own set of token and singleton reads. HealthDispatchFunction also drops its unused reads, and ConnectStateHandler becomes a plain (Int) -> Unit. The remaining files that construct these consumers with a UnaryCallback need updating as well.

An alternative is to collapse all the identical branches into one, because every non-delegating case now does the same thing. I'm keeping the switch shape as it is. The cases that delegate to HealthSettingsModule, ToggleHandler and EarphoneHandler still behave differently, and the selector values are fixed by the callers. The default branch has to keep invoking the callback, so a selector outside 0 to 14 still delivers its value rather than dropping it.

A test should build IndexedConsumer (and LambdaConsumer) with a recording Function1 for each selector from 0 to 14, plus one out-of-range value such as -1 or 99. It should assert that accept hands the exact same object to the callback, including null. For the delegating selectors, it should confirm the helper receives the same callback and value. It should also check that constructing and invoking the consumer does not require any of the formerly touched UI classes to load.